The Handler subclass that forwards messages to a weakly held MessageHandler is called MessageHandler2. That name says nothing about what it does, and it is easy to confuse with the MessageHandler interface. It should get a name that says it holds its target weakly, and every caller across the app should use that name.

Today MessageHandler2 extends Handler. It keeps a WeakReference to a MessageHandler and has two constructors. One takes a Looper. The other defaults to Looper.getMainLooper(). Fragments, activities, view models, MelodyView, PlayerEngine and BasePlaybackService all build it with their own instance as the target. The name is only a numeric suffix on the interface name, so a reader cannot tell that the handler holds its target weakly. Knowing that matters because the owner may be collected. I'm renaming the class to WeakMessageHandler and keeping its behaviour and both constructors as they are. A wrapper or alias would leave two names for one thing, so I'm not adding one.

This is a pure rename. It touches the class file, the javadoc link in MessageHandler, and every import and construction site. In PlayModeFragment that means the import and the constructor that sets handler. BasePlaybackService exposes the type through its handler field and getHandler(), so callers of that method probably need updating too. No behaviour changes, so the check is that the project compiles and that no reference to MessageHandler2 is left anywhere.